The DI factory classes implement and call Dagger APIs through short names like dagger.b.e and dagger.b.j_2.e, which are hard to read and to trace. They should use Dagger's public names for the factory interface and the null check on provided values, so the wiring is understandable and maintainable.

MiniEventTrackerFactory implements dagger.b.e<MiniEventSender>. In proxyProvideRnMiniEventsLogger it passes the result of provideRnMiniEventsLogger to dagger.b.j_2.e before returning it. From how these are used, dagger.b.e is probably the Factory interface, and j_2.e is probably the non-null check Dagger applies to values from @Provides methods. The short names hide both of these. The same pattern runs through the sibling factories: ExploreHomeCacheFactory, SettingsFactory, HomeFactory, ObjectMapperFactory and others. I want to change them all together so the code base uses one consistent name set, rather than leaving this class on the old names.

I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Fully qualified names are fine here, since this file has no Dagger imports to update. The fields, constructor and the return value stay the same, so behaviour should stay the same apart from the wording of the null-failure message, if it differs. ReactNativeCoreFactory consumes this type as its eventStore argument. It still needs a look to confirm it only relies on the Provider contract. A test should check that a null from provideRnMiniEventsLogger still throws, and that a non-null sender is returned unchanged.